ProgressColorSetter implements the single-argument function interface y.y.b.l and exposes its body through a method named r. Many sibling lambda classes are moving to Kotlin's standard kotlin.jvm.functions.Function1 with invoke. This one needs the same move so callers that expect a standard Function1 can accept it.

ProgressColorSetter is a stateless Lambda singleton, INSTANCE. It receives a b.f.a.a.j options object, checks it with m.e under the "$this$showProgress" label, and assigns the ui_first colour. It implements y.y.b.l, whose single method is r. Other lambda classes are switching to kotlin.jvm.functions.Function1 in the same pass, for example ShowProgressConfigurator, WithPrintArgs and QrBindingFactory. Code that expects a Function1 probably can't take this class while it still implements the old interface. Leaving it on y.y.b.l would split the lambda family across two function types.

The fix is to swap the import and the implemented interface, and rename r to invoke with the same signature and body. I'm not adding a bridge method that keeps r alive, because the sibling classes drop it outright. Anything that still calls r() on this instance, or types it as y.y.b.l, needs a look. A test should pass a j to INSTANCE.invoke and check the ui_first colour is set and that the call returns Unit.INSTANCE.